The BBS URL for the "Me" tab, which comes from the start-up response, is written to a shared-preferences service under the old `com.sdk.orion.ui.baselibrary` package. That service moves to the speaker client package. The value must be stored where the Me tab will now read it from, or the tab loses the link.

On start-up, OnStartUtil copies fields from `startBean` into preferences. Most of them go through the plainly imported `SimpleSharedPref`. The BBS URL is the exception: it goes through a fully qualified `com.sdk.orion.ui.baselibrary.sharedpref.SimpleSharedPref` because its `meTabBbsUrl()` lives in a different class with the same simple name. That preference service now sits under `com.aldazo.evtaria.speakerclient.sharedpref`, so this call has to point there.

I keep the fully qualified name rather than importing it. Importing it would clash with the `SimpleSharedPref` already used for `powerAlertStatus` and `taskHiJumpUrl`. Nothing else in the sequence changes, including the ordering note around the LogUploadManager calls. The class in the new package probably needs to expose `meTabBbsUrl()`, and the reader on the Me tab side should use the same class; I still need to check both. A test should confirm that after start-up the URL from `getBbsUrl()` can be read back from the new package's preference.